The account settings screen is out of step with the rest of the manager app. Other screens now use the consolidated date formatter, the shared safe-click helper and the current intent factories for their target activities, and the logout path no longer matches how the unregister flow handles the tracker. The screen should build against the current shared helpers and behave like its neighbours: same timestamp format in the marketing message, same sign-in restart on logout, and the same view model call when the marketing switch is toggled.

Right now AccountSettingActivity imports DateFormatter2 and util.setSafeClickListener, opens UnregisterActivity and PhoneInputActivity through newIntent, calls Tracker.clear(this, true) before ManagerSettings.logout(), and toggles marketing through viewModel.toggleMarketingOption(). The surrounding screens have moved on: AgreementActivity formats its toast time with DateFormatter, UnregisterActivity imports setSafeClickListener from app.debug and calls Tracker.sendServer(this, true) directly on Tracker before logging out. This screen still points at the older names, so it needs to follow.

I'll update the imports to app.debug.DateFormatter and app.debug.setSafeClickListener, switch both intent builders to createIntent, call the renamed toggleReceiveMarketingMessageOption on the view model, and make the logout path use Tracker.sendServer(this, true) as the unregister flow does. A local alias or wrapper for the old names would be an option, but it would just keep two spellings alive, and the other screens already call the shared names directly. The logout intent flags, the dialog wiring and the comment text stay as they are.

One thing I want to confirm is that Tracker.sendServer really does the reset that the comment above it describes, so the sign-in screen starts without the old account. The unregister flow relies on the same call before logout, which is reassuring, but it still needs a look. I also need to check that the view model rename covers both the switch observer and showMarketingState. A test should pin down that logout clears the task and lands on phone input, and that the marketing message ends with a formatted date on its own line.